Callers that open a transfer for a particular account have to work out the direction themselves. Usually the account receives funds from the fund account, but sometimes it sends to a named account. A single, clear way to express both cases is wanted so that call sites stop getting the direction wrong.

Today `startTransferFlow` takes `toType` first and `fromType`, which defaults to `AccountType.FUND`. There is also a helper above it that passes `AccountType.FUND` explicitly. A caller that thinks in terms of "the account I'm on" has to decide whether that account goes in the `toType` or the `fromType` slot. It also has to thread `mixinGuid` and `source` through correctly. That is easy to get backwards.

I'll add a wrapper that takes the account of interest plus an optional `toType`. With no `toType`, the account is the target and FUND is the source. With a `toType`, the account becomes the source and `toType` the target. `marketId`, `mixinGuid` and `source` (default "normal") pass straight through. I'm wrapping rather than changing `startTransferFlow`'s signature so existing callers keep working. The call sites that currently do this branching inline probably need switching over. A test should check both branches map the from/to types correctly and pass the extra arguments through unchanged.